On the visitors screen, a failed "load more" request leaves the footer spinner running, and the next attempt skips the page that failed. Also, after the visitors list is unlocked, the unlock description is hidden but the VIP unlock prompt stays visible. Both should behave correctly.

In the request's onError callback, refreshLayout.finishRefresh() is called but finishLoadMore() never is, so a load-more that fails keeps its footer animation running. I will call finishLoadMore() next to finishRefresh(). The page counter is advanced before the request goes out, so a failed load-more leaves page pointing past data that never arrived, and a retry skips it. I will step page back in a final else-if after the existing e.type checks. The guard page > 1 keeps the first page from going below one. When e.type is 4098 the list is cleared with setNewData(null) and a retry that calls loadVisitors() is offered, so that branch does not need the rollback. Whether that retry resets page still needs a look.

In the unlock check, once tvUnlockDes is visible and needsUnlock() is false, the adapter is unlocked and tvUnlockDes is hidden. tvUnlockVip is left on screen, so I will hide it as well. Tests should pin down three things: the footer stops after a failed load-more, a retry asks for the same page again, and both unlock views are gone once the list is unlocked.